In GetReviewsAsyncTask, getResponse names its parameters name and email, yet it sends them as the "username" and "password" form fields. Readers can easily pass the wrong values or misread the request. The parameter names should say what the request actually carries, with behaviour unchanged.

Right now getResponse(String url, String name, String email) builds a DefaultHttpClient POST with two form pairs. The pair "username" gets name and the pair "password" gets email. The wire format is right, but the Java names suggest a name/email pair, which is confusing at call sites and for anyone changing this method later. The cure is just to rename the parameters to username and password and use them in the two BasicNameValuePair entries. The form keys, the UrlEncodedFormEntity and the execute call stay as they are. Because the types and order don't change, callers don't need to change.

The same clean-up fits the sibling tasks. In SignupAsyncTask and UpdateProfileAsyncTask, the list named sendingandroidID holds username, password and headshot parameters, so I'll rename it to parameters. In SignupAsyncTask, response_id is really the response body, so it becomes responseText. None of this should change behaviour. A test would pin down that the POST still sends "username" and "password" with the caller's values in that order.